In the extended inventory screen, an attachment dropped into one of the three attachment slots next to the gun crafting slot is fitted onto the gun and then disappears. You can never see which attachments a gun already carries, and you cannot take one off or swap it for another. The attachment item is simply lost. The wanted behaviour: while a gun sits in the crafting slot, the three slots show exactly that gun's attachments. Putting an item in fits it. Taking an item out removes it from the gun and hands it back. Replacing one returns the old item. Taking the gun out keeps its attachments and clears the slots.

Today fitAttachments in the container bails out when there is no gun in the crafting slot. When there is one, it walks slots 3 to 5 and fits any allowed ItemAttachment it finds onto the gun with setAttachment. Then it clears the slot, so the item is gone. Nothing ever writes the gun's current attachments back into those slots. A gun put in therefore looks bare, and a player has no way to pull an ACOG back off. The existing test encodes this behaviour: it asserts that "the attachment is used up", that the cursor is empty, and that a fresh M1911 has no attachments.

I want the three slots to be a live view of the gun. The container needs to remember which gun it is currently showing, for example in a shownGun field. When the crafting-slot stack differs from shownGun, the slots are refilled from getAttachmentFromSlot, or emptied if there is no gun. I compare references deliberately: a different stack means a different gun even when the item type matches. When the gun has not changed, a slot holding an attachment calls setAttachment. An empty slot calls removeAttachment for that index, so that lifting an item out takes it off the gun. The constructor also has to call fitAttachments, so that a gun already in the slot shows its attachments on open. A slot-to-item helper is needed to turn a GunAttachment back into a stack. ItemGun presumably needs a removeAttachment, which I still need to check exists. SlotAttach keeps deciding what is allowed, so there is no need to recheck isAttachmentAloud.

There are edge cases to test. A non-gun in the crafting slot must be treated as no gun. Swapping a holo onto an ACOG slot must leave the ACOG on the cursor, not lost. A shift-click on slot 3 must still leave the slot empty and the holo back in the player's inventory. Putting the gun back in must show the ACOG again.

For tests, I rework the M1911 case so that a suppressor moved into slot 5 ends up on the gun in slot 2. I also add an M4 scenario with these steps:
1. Fit the ACOG.
2. Take the gun out and check that slot 3 clears while the gun keeps the ACOG.
3. Put the gun back and see the ACOG shown again.
4. Swap in a holo and get the ACOG on the cursor.
5. Shift-click the holo out and check that the gun's slot 0 is empty and the holo is in the inventory.